ScaleCollectCoroutine's scroll variant (variant 0) still casts its collector to ScrollSpec. Other code now passes the Compose AnimationSpec directly for animation specs. Variant 0 should accept and use the standard AnimationSpec<Float> type. That keeps the scroll path consistent with its callers and avoids a type mismatch when the coroutine is created or resumed.

For variant 0, ScaleCollectCoroutine casts its collector to ScrollSpec in two places. One is in create, where it builds a fresh coroutine from the Scroller, threshold and collector. The other is in the resume path, where it reads spec before setting started and making the suspending scroll call. In nearby code the placeholder spec types are being renamed to androidx.compose.animation.core.AnimationSpec. ComposeLambda's case 14 and the fzb.c call in MultiTypeWrapper now cast to AnimationSpec, and the new Fade value holds a FiniteAnimationSpec. ScrollSpec here is probably the same float animation spec, so the casts should say AnimationSpec<Float> and I add the import. I could loosen the casts to Any, but keeping a typed cast means a wrong object still fails fast at the same point.

Variant 1 keeps TweenSpec and variant 2 keeps FrameTicker, and I don't touch the started-flag logic. I still need to check that whatever Scroller's scroll method takes accepts AnimationSpec<Float>, and that the ScaleCollectCoroutine constructor parameter type matches. The generic cast is unchecked, so a non-Float spec would only fail later. A test should start variant 0 with a float AnimationSpec and confirm that it scrolls by threshold and that resuming after suspension returns cleanly.